Several tests and the app-start runner each carry their own copy of two helpers: one that reads the visible texts of a screen, and one that runs the main looper while waiting for the local app server to answer. The copies differ in small ways, such as `isShown()` against visibility checks, `idle()` against `idleFor`, and whether empty texts count. They should share one behaviour so the tests and the start printout agree.

Today `StartApp.print` has a private `collect` that walks the decor view. It skips any view where `isShown()` is false and adds only non-empty TextView texts. It then walks the latest showing dialog's decor view into the same list. `WrapperRecyclerViewTest` has its own `texts(View)` that keeps empty strings, because row assertions compare texts by position. I want `print` to use the one shared walker. That walker keeps empty texts, so `print` has to drop them afterwards with `removeIf(String::isEmpty)` to keep the "界面文字" line as it is. Because the walker returns a fresh `ArrayList`, appending the dialog's texts and filtering it both work. The activity's texts still come before the dialog's.

The walker stops at any view whose own visibility isn't `VISIBLE` and never goes below it. Inside the subtree that matches `isShown()`. The one difference is the root: `isShown()` also looks at the decor view's attachment and parents. That is probably harmless here, but it's worth a glance. The `View`, `ViewGroup`, `TextView` and `ArrayList` imports go away from this file. To check, I'll run the start and confirm the printed screen texts match, with no empty entries, and confirm the row tests still pass with empty texts kept.